The journal repository currently does two jobs: it opens database transactions and notifies sync, and it also holds the write logic for memos, summaries, prompts and record updates. That write logic belongs with the user-data syncer, so all local writes are applied in one place. The repository should keep only the transaction and change notification around each call, with the same results as today. The memo, summary and prompt screens should also call one general delete on the repository, passing the type and id, instead of the attachment-specific delete.

Today each write method in JournalRepository opens db.withTransaction and does the work inline. upsertSummary builds a PageRefreshContinuation, upsertAttachment and upsertPrompt build a RecordSyncContinuation, linkSummary builds a BatchRefreshContinuation, and runInTransaction invokes each queued suspend lambda itself. insertRecord, writeRecord and deleteRecord go through a private updateMemo. It fetches the memo from db.memoDao, applies the callback and, only when advance is true, stamps the meta through advanceCursor before saving. Because this logic lives in the repository, it is tied to transaction handling.

I'll move the bodies into UserDataSyncer as upsertSummary, a generic upsert, insertRecord, writeRecord, deleteRecord, linkSummary and apply, plus updateMemo. The repository will wrap each call in withTransaction and call onLocalChange after it wherever it does now. The continuations and advanceCursor still need the repository, so the syncer gets a lateinit repository that JournalRepository assigns in its init block. I could pass the repository into every call instead, but each continuation needs it, so setting it once is simpler. The catch is that any syncer write that reaches the repository before the repository is built fails on the uninitialised property. Within the syncer, updateMemo reads the memo DAO from its own memos field rather than db.memoDao. The generic upsert takes meta, replace and entityId lambdas so summaries and prompts share one call shape. For now it still picks RecordSyncContinuation by checking whether the entity is a SummaryEntity.

On the screen side, I'll add delete(type, id) to the repository, which forwards to deleteAttachments. The prompt/summary back action and the JournalHome memo sheet will switch to it, still passing "prompts", "summaries" or "memos". Any other caller of deleteAttachments still needs a look.

Tests should check that every delegated method gives the same stored state as before. writeRecord and insertRecord should advance the memo's meta. deleteRecord should save the callback's result without touching meta, and a missing id should return null without saving. An exception inside runInTransaction should roll everything back and skip onLocalChange. delete with each of the three type strings should do what deleteAttachments did.